When the app's SFC destination (or a notification) asks the home for the financial section, nothing happens. The home's requested-section handling only knows the shop and the lists. Signed-in customers should reach the financial section's host, which then shows them the landing or their global position.

Right now openRequestedSection in HomeActivity reads the "notification_position" extra and handles only two values: 0 sends the customer to the shop, and 1 navigates to myListsPagerFragment. The SFC destination probably reopens the home as single top with some other position, and the `when` has no branch for it. So the intent is silently dropped and the financial section never opens.

I'll add a branch for 16 that starts com.evverel.sfc.feature.HostActivity and update the KDoc to list it. The host already decides between the landing and the global position, so the home doesn't need to pass extras or know about the financial session. I still need to confirm that 16 is the value the navigator actually puts in the extra. The test should follow the real path: a signed-in launch with a stored session, the destination sent from the home, onNewIntent, then the host, then MainActivity showing the customer's cards. The dashboard sends "ACTIVE" in upper case, so toAccountStatus has to match statuses without regard to case. Otherwise the card would show as disabled.